Loading an applet properties file relies on a long hand-written finally block to close the resource stream, and it quietly swallows any failure on close. Resource handling across the codebase is moving to a shorter standard style, and this loader should match while behaving the same.

Right now loadProperties declares a null InputStream outside the try and opens it with getResourceAsStream for strKey plus ".props". It passes the stream to props.load and then closes it in a finally block with its own empty catch. That is a lot of boilerplate for one stream, and it hides close errors. I will declare the stream as a try-with-resources resource and keep the single catch of Exception that prints the stack trace. While I am in the file I will also put the imports in order.

Edge cases matter here. If the resource is missing, getResourceAsStream returns null. props.load then throws, that is still caught and printed, and try-with-resources skips close on a null resource, so an empty Properties is still returned. One behaviour does change: a failure in close now reaches the catch and gets printed, where before it was swallowed. A test should pin down both a missing resource and a present one.